Filters let callers register listeners plainly or weakly, but removing one goes through matching logic that unwraps weak wrappers and silently drops only the last equal entry. That behaviour is surprising and hard to reason about. A filter's listener API should offer only adding listeners, plain or weak, and a weakly held listener should still disappear on its own once its referent is collected.

Today SimpleIndexFilter implements removeFilterListener from the Filter interface. A weak wrapper is removed by identity. Any other listener is compared with every entry, looking through weak wrappers via getListener, and the last match is dropped. The only internal caller I rely on is the weak wrapper itself: when listenerRef.get() returns null inside filterChanged, it calls removeFilterListener(this), which takes the identity branch. So the general matching path exists only for outside callers, and it makes "which entry goes" depend on list order.

I'm dropping removeFilterListener from Filter and from SimpleIndexFilter. Inside filterChanged, the wrapper will remove itself directly under synchronized (listeners) with listeners.remove(this), matching how add and notify use that lock. getListener then has no users, so it goes, and filterChanged reads listenerRef.get() directly. Notification already iterates a snapshot, so a wrapper removing itself mid-loop stays harmless. Any other Filter implementations and any callers of removeFilterListener still need a look, because they will no longer compile. A test should check two things. First, a plain listener keeps receiving events. Second, after a weak listener's referent is collected, the next notification removes the wrapper and nothing is delivered to it.